Many screens still cast the result of every findViewById call explicitly, for example (TextView) or (GridView). These casts are redundant now that findViewById infers its return type, and lint flags each one, which clutters warnings and makes the view setup harder to read. The wanted outcome is that all such casts are gone across the activities and dialogs, with no change in behaviour.

In CategoryActivity, onCreate looks up adView, gridView, category, cancel and back, and each lookup carries a cast to its field type: RelativeLayout, GridView, TextView, ImageButton. Further down, the STname label is fetched from flashView with a TextView cast. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. They also hide a real type mismatch only until runtime, the same as inference does, so dropping them does not change any checks. I am removing them here and doing the same in BackgroundActivity, SymbolActivity, StartActivity, MyImagesActivity, AppsHubActivity, MainActivity and ExitAppDialog. For lookups on another view, such as flashView, view, itemView and dialogContent, the View.findViewById overload is generic in the same way.

The one thing to watch is a call whose result is not assigned directly to a typed target, such as a call chained into a method that expects a subtype. Inference cannot help there, so those spots need a look, and any that exist keep their casts. Every site I am touching is a plain assignment to a declared field or local. I am leaving the odd "context = context;" line alone, since it is unrelated to this cleanup. No new test is needed. A build plus a quick launch of each screen should show the same views bound as before.